The app's server addresses are fixed in the code. This covers the API endpoint and the vote endpoint in the voting detail screen, and the content endpoint loaded at startup. Because of this, tests cannot send these requests to a local stub server. I want each address to be overridable when the app runs, so tests can use a stub. Normal runs should keep the current addresses.

Today VotacaoDetailActivity builds its Retrofit RestAdapter with a literal API endpoint. The vote request is an HttpPost whose URL begins with a literal vote host, followed by the path "/votar/votar.php" and the encoded tuna, deviceID and rating parameters. Splashscreen also builds its content RestAdapter from a literal. A test can't redirect any of these. I'll read each host with System.getProperty, using separate keys "api.server", "vote.server" and "content.server", and keep the current literal as the default. That way production behaviour doesn't change, and no build flavor or config file is needed. Only the host of the vote URL becomes configurable. The path and query encoding stay the same, so an override must be given without a trailing slash.

The RestAdapter fields are initialised when the activity is constructed. The property therefore has to be set before the activity is created. Test setup needs to do this.

A test should start the screens against a stub server. It should check that the content download, the API calls and the vote post all reach that server. It should also check that the defaults apply when no property is set.